On the delete-currency screen, clicking delete with nothing selected gives no warning. The code goes on with a currency id that stays 0. Selecting several currencies and deleting removes only the last one selected; the others silently stay. The user should be told when no currency is selected, and every selected currency should be deleted. Right now the screen seems to work while leaving data behind.

In the button's actionPerformed, I read getSelectedIndices, fetch getListMonnaie from the current DBManager, and loop over the indices. Each pass overwrites idASupprimer, so only the last row's id survives. With an empty array the loop never runs and the id stays 0. The same pattern sits in the method further down that loops over index, keeps the last id, and then calls supprimerMonnaie once with a Monnaie built from it. The cause is the same in both places: one id variable, one deletion at the end. For the empty case, I return early from the handler after a JOptionPane warning parented on SupprimerMonnaieGUI.this, before touching the manager. I update the comment in the handler's loop to say that an empty selection now returns before it.

For multiple selection, I delete inside the loop for every index except the last and leave the final call in place. The method still returns supprimerMonnaie's result, but only for the last currency; failures on the earlier ones are not reported. Deleting as I go does not disturb the indices, because listMonnaie is fetched once before the loop and each id is read from that snapshot. The handler's own loop still keeps only the last id. I need to check how it uses that id and whether it ends up in the lower method; otherwise multi-select from the button is still incomplete. A test should check that an empty selection shows the warning and deletes nothing, and that selecting two or three currencies removes all of them.